When a dictionary sits directly inside an array, JSON null values inside that dictionary are not turned into JsonNull. They get the default conversion instead. Top-level dictionaries already handle this. Dictionaries nested in arrays should keep JSON nulls as JsonNull in the same way.

Right now JsonNullElementConverter handles a DICTIONARY by calling convertToPublic with itself, so nested dictionaries keep the JsonNull mapping. For an ARRAY it passes a separate lambda converter typed CoreElementConverter<JsonNull?>. That lambda maps only NONE to JsonNull and returns null for everything else. Returning null sends the element to the default conversion, so a dictionary element in an array loses the JSON-null handling. Its null entries probably come out as plain nulls.

The fix is to widen the lambda's type to Any? and add a DICTIONARY branch that calls convertValueToPublic(it), which reuses the outer converter's dictionary path. Nested arrays still return null and take the default conversion. That is a deliberate limit I keep, and I update the comments to say so. A test should convert an array that holds a dictionary with a JSON-null value and check that the value comes out as JsonNull, while bare NONE elements in the array still become JsonNull.